The item list bottom sheet calls single-letter methods that the current BottomSheetBehavior and Glide RequestOptions APIs do not expose, such as `c(...)` and `c()`. The sheet should open fully expanded, and the team owner placeholder should render as a circle-cropped image. Without that, the dialog cannot be built or behave as intended.

In onStart, ItemListDialogFragment gets the BottomSheetBehavior from the inflated layout's parent and then calls `behavior?.c(STATE_EXPANDED)`. When an owner is a team, it loads `ic_body_organization` through Glide using `RequestOptions().c()`. Both calls are to short, unclear names. The intent is clear from the arguments and context. The first should expand the sheet, which is `setState`. The second should give a round avatar, which is `circleCrop()`. I am replacing each call with its public API name. I am not adding a wrapper or suppressing the error, because the other bottom sheets need the same one-line substitution.

The team placeholder load appears in two branches, one where no image URL was given and one in the else path. Both need the same fix. Other dialogs and UiUtils make the same `c(STATE_EXPANDED)` call and get the same fix alongside this one. To check the change, the sheet should open expanded after onStart, and the team icon should appear circle-cropped in both branches.